The new-request test adds the towel by typing "towel" into the item search, the same way it adds "late". That leaves the top-items spinner, where users pick common services such as Bath Towel, without test coverage. The test should pick the towel from that spinner and still submit two jobs, with each job's department and item checked.

Right now the test adds both items with the addItem helper, towel first and then late. Then it submits two jobs and expects the second job to have location Kitchen L3 and department Front Office. The top service spinner (commonTopServiceSpId) is never used. I'll keep addItem for "late" and then drive the spinner myself. Going by the comment I'm writing, its list is a header plus six common items, so I wait until getCount() is 7. I scan positions 1 to 6 for "Bath Towel" and select it rather than hard-coding an index, since the order may not be fixed. Then I wait for request.isItemSelected() and click the left text of the BottomBar to add the item.

Adding late first means the job order changes. Job 0 is now the late item, so I check Status "Scheduled" and AssignToDept "Front Office" on it. Job 1 is the towel, so I check Location Kitchen L3 and Item "Bath Towel". Both waits matter because the spinner probably fills in asynchronously from the server.